Tapping a catalog in the playlist grid (audiobook, radio or any other type) builds its open-page event with a null fourth value, which the event no longer accepts. The grid should build again and keep opening the right page, consistent with the other screens.

Right now the click handler picks the event name by catalog type: OPEN_AUDIO_BOOK_PAGE, OPEN_RADIO_PAGE or OPEN_CATALOG_PAGE. It posts an OpenIndexEvent with catalog.id, "Artist_Page", null, false and gridView.extraData. The fourth slot is probably now a non-null String. Navigator already passes widgetName ?: "" in the third slot, and the search screen passes "" in the fourth, so null no longer fits. I could make the parameter nullable again. Instead I follow the other callers and pass an empty string, since this grid has no widget name to give. The event name, id, "Artist_Page", false and extraData stay exactly as they are.

One edge case still needs a look. Whatever handles OpenIndexEvent may have checked the fourth value for null, so I should confirm it treats "" the same as a missing value. A test should tap each of the three catalog types and check the posted event. It should have the matching page name, the catalog id, "Artist_Page", an empty fourth value, false, and the grid's extraData.